The category voucher info screen renders its content without the app's design-token theme, unlike the other Compose-hosted fragments that are being moved onto the themed screen composables. It should show the voucher screen inside the standard light theme, keeping copy and back working, so it looks consistent with the rest of the app.

Right now CategoryVoucherInfoFragment sets its content to CategoryVoucherInfoContent(viewModel). That hands the whole view model to a composable with no SAETheme around it. The composition strategy is already DisposeOnLifecycleDestroyed(viewLifecycleOwner), and that stays as is. The sibling fragments (swap product selection, red points wrapper) are being changed to wrap a screen composable in SAETheme with isDarkThemeOrObserveSystemBrightness = false, so this one should follow the same pattern. Unlike those, I want the voucher screen to take plain inputs rather than the view model. I'll read the params by casting viewModel.deferredState.value to CategoryVoucherInfoFragmentParams, then pass categoryVoucher and context. onCopy goes to onCategoryVoucherClick and onBack goes to goBack.

The cast throws if deferredState holds something other than these params. I should probably check that the fragment always sets them before the content composes. Since deferredState is read through .value inside the composable, it probably recomposes if that is snapshot state, but that also needs a look. A test should confirm that copy triggers onCategoryVoucherClick with the voucher and that back calls goBack.